The request type that the BP5S device master, CommandTask and ReadHistoryTask pass around is called CommandRequest2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. Anyone working on the command layer has to open the class to learn that it is the BP5-family command request, with a type, a timeout and params. I want it to have a clear, descriptive name everywhere it is used. Nothing about how it behaves should change: the builder, the timeouts and the params stay exactly as they are.

Right now Bp5sDeviceMaster builds every device command through CommandRequest2.CommandRequestBuilder. The history read sets timeout 5000, type INSTRUCTION_READ_HISTORY and an isDeleteHistory param. The unit change uses INSTRUCTION_SET_UNIT with unitName, and the offline detector uses INSTRUCTION_SET_OFFLINE_DETECTOR with isOffline. The generic buildRequest(instruction, timeout) casts the timeout to long. handleRequest switches on request.getType(). CommandTask holds the request in a public field, takes it in its constructor and hands it back from getRequest(). ReadHistoryTask passes it straight to super. The type lives in the command5 package next to CommandDispatcher and CommandType.

The only problem is the name. "CommandRequest2" is unclear, and a reader can't tell whether a CommandRequest1 exists or which one applies. Calling it Bp5CommandRequest ties it to the BP5 command layer it serves, which matches how Bp5sDeviceMaster already names itself.

I'll do a straight rename: the class file in command5, the imports, the local variable types, buildRequest's return type, handleRequest's parameter, and CommandTask's field, constructor and getter, plus ReadHistoryTask's constructor. The nested builder keeps the name CommandRequestBuilder. Prefixing it would only add noise, since it is always qualified by its outer class. I thought about leaving a deprecated CommandRequest2 subclass or alias for compatibility. But handleRequest and buildRequest are public, and two names would keep the confusion alive. So I'll change every reference in this pass and then search the project for anything left over, such as reflection, proguard rules or log strings that spell the old class name. CommandTask's toString probably prints the request, so I should check whether it embeds the class name too.

In the same area I'm also tidying the command dispatcher. It now uses RxJava's PublishSubject, CompositeDisposable, SingleScheduler and Observer in place of the unclear short-named types. That work is separate from the rename, but it touches the same command5 package, so I'll build both together. The scan manager getting an IScanOperation interface is unrelated and doesn't affect this file.

There are no runtime edge cases, because no logic moves. The signature change for public methods is the only risk, and the compiler will catch every call site inside the project. A test should pin down behaviour as it stands. buildRequest should return a request with the given type and the timeout as a long. The history request should carry isDeleteHistory and a 5000 ms timeout. The unit and offline-detector requests should carry their params. CommandTask.getRequest() should return the same instance it was given. That confirms the rename left construction and routing untouched.